In the location-preferences interactor, the save-preferences response handler stores the response body in a variable called updateProfileRs. That name suggests a profile update and misleads readers. The variable should be named for what it holds, with the handler behaving exactly as it does now.

The onResponse callback takes the body of a successful response as a SavePreferencesRs. If getIsOk is true it calls listener.onSuccess. Otherwise it passes getMessage to listener.onError. The local holding that body is called updateProfileRs, which looks like a name carried over from a profile-update handler. Anyone reading this code has to stop and check whether it really deals with profiles. I rename it to savePreferencesRs to match its type and purpose, and touch nothing else. The isSuccessful check, the branching and the listener calls stay as they are.

This is a pure rename of a method-local, so no callers or other files depend on it. The same cleanup pass renames misleading locals elsewhere, such as routeId becoming storedDistance in the activity. The body is still dereferenced without a null check. That behaviour is unchanged and outside the scope of this rename. Existing tests of the success and isOk-false paths should pass unchanged, and no new test is needed.